The data-binding layouts for the share dialog and several other screens still route their fixed sizes, margins and text sizes through `binding.AutoLayout2.applyAutoLayout`. The project is consolidating on the single `binding.AutoLayout` helper. Keeping both means two code paths for the same scaling, which risks screens drifting apart and keeps the older entry point alive longer than needed. I want every generated binding that calls `AutoLayout2` to call `AutoLayout` instead, with exactly the same argument values. Dialog, list and item layouts should look the same as they do today.

In `DialogBottomShareBindingImpl`, the constant layout work runs only when `dirtyFlags & 0x8L` is set. That happens on a full invalidation. The block calls `AutoLayout2.applyAutoLayout` for `shareIcon` (88×88), `mboundView0` (width 750), `mboundView4` (height 40), `shareList` and `shareTitle`. Each call passes 24 integers and two trailing `false` booleans, and the class is brought in with `import binding.AutoLayout2`. The list/view-model branch under `0xdL` does not touch AutoLayout.

The reason for the work is consolidation: every binding should use one scaling helper, `binding.AutoLayout`. The smallest faithful change is to swap the import and the class qualifier and leave every argument untouched, so sizes, margins and text sizes stay identical. I could add a shim inside `AutoLayout2` that forwards to `AutoLayout`, but that keeps the old name in use and hides which layouts have moved. Retyping the calls is mechanical and easy to review. The `0x8L` guard stays where it is, because these values are constants.

Before switching, I need to confirm that `AutoLayout.applyAutoLayout` accepts the same parameter list in the same order: the view, 24 ints, then two booleans. If the positions differ, a swap that compiles could quietly move a margin into a padding slot. I'll check that on the helper itself rather than assume it. The same rename applies to the other bindings that call `AutoLayout2`, whether imported or fully qualified as `binding.AutoLayout2`: `DialogBottomShareCardBindingImpl`, `DialogBottomShareCardWithLocalBindingImpl`, `ItemGoodsDetailChildViewBindingImpl`, `VipUpdateItemLayoutBindingImpl`, `ItemGoodsAllSuCaiBindingImpl` and probably more. These bindings are probably generated from layout XML attributes, so the XML adapters or annotations that produce these calls probably need the same change, or a rebuild will put `AutoLayout2` back. After that, I'll search for any leftover `AutoLayout2` references before deciding whether the class can go.

A test should pin down that measured view dimensions are unchanged after a full bind. For this share dialog, that means `shareIcon` keeps its 88×88 scaled size, the root keeps its 750 width, and `shareTitle` keeps its text size and margins. It should also confirm that a view-model-only rebind, where the `0x8L` bit is not set, does not reapply layout.